After a fixed deposit is opened, the app sometimes crashes when the success response comes back but the user has already left the screen. The success screen should open only while the fragment is still attached, without crashing. The other success flows need the same fix.

On a successful response, OpenFixedDepositFragment builds a bundle and calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()).getSupportFragmentManager() to put SuccessFragment into R.id.depositContainer. The network callback can arrive after the fragment is detached, for example when the user backs out or the activity is destroyed. At that point getActivity() returns null and requireNonNull throws a NullPointerException, so the app crashes. I plan to check getActivity() != null first and skip navigation when it is null. There is no screen to show it on anyway. requireActivity() would throw just the same, so it doesn't help here. An outer catch block probably also exists, but I won't rely on it to swallow a crash.

The same requireNonNull pattern appears in several other fragments that navigate to SuccessFragment: recurring deposit, payee add, debit card hotlist, block and unblock, PIN reset, transaction PIN, Aadhaar and PAN link. I'll apply the same guard in each. A test should deliver a success response to a detached fragment and assert that there is no crash and no transaction. It should also confirm that an attached fragment still reaches SuccessFragment with the bundle unchanged.